The profile tests repeat themselves. Opening the profile editor from the profile screen and reaching it through an unverified doctor's sign-in both need the same wait before the form can be used: the name field must hold text and the practice-type spinner must have its adapter. That wait is written out twice, with a fully qualified Spinner type. One assertion checks for "no activity started" through a boolean comparison, so a failure says little. The imports are also out of order. The tests should read cleanly and keep their current behaviour, and their failures should be clear.

Right now `openEditor` clicks `btn_edit_profile`, takes the next activity as an `EditProfileActivity`, and waits for two conditions before returning it: `input_dname` has non-empty text, and the `input_practice_type` spinner has an adapter. The unverified-doctor sign-in test reaches the editor a different way, through `next(signIn(...))`. It copies the same `waitFor("form", ...)` block inline, again spelling out `android.widget.Spinner`. If the readiness condition ever changes, both copies have to be edited, and the inline one is easy to miss.

The fix is to split the waiting out of `openEditor` into a small static helper, `loaded(EditProfileActivity)`. It runs the existing wait and returns the same activity. `openEditor` then becomes a click followed by `loaded(next(profile))`. The sign-in test wraps its `next(...)` cast in `loaded(...)` and drops its own copy of the wait. One alternative is a second opener that takes an arbitrary starting activity. I prefer the wait-only helper, because the two paths start the editor differently: one uses a button click, the other a redirect after sign-in. The only thing they really share is "wait until the form is filled." The doc comment on `openEditor` should lose the part about waiting, and the new helper gets that description.

One ordering detail matters. The sign-in test reads `edit.getIntent().getStringExtra("KEY")` and expects "1". Moving the wait before that check is harmless, because the intent extra is fixed when the activity starts and the wait doesn't change it. The test still asserts the same value before it types into `input_exprtise`.

Alongside this, I'll import `Spinner` properly and sort the widget imports, putting `EditText` before `ImageView`. The `java.io`/`java.util` imports move after the Robolectric ones, so the groups line up as android, androidx, org, java. In the invalid-contact test, `assertTrue(... == null)` becomes `assertNull(shadowOf(edit).peekNextStartedActivity())`. A failure then reports the unexpected intent instead of a bare AssertionError with no message. `assertNotNull` is unused in this file, and `assertNull` takes its place in the static imports. I'm applying the same null-assertion cleanup and shared-helper approach in the account tests so the two suites read alike. There, repeated sign-in-screen and change-password setup moves into helpers, and `assertEquals(null, ...)` becomes `assertNull`.

No test expectations should change. The assertions are the same checks on the same state. Running the profile suite should show every test still passing. That includes the edit flow through `openEditor` and the unverified sign-in flow through `loaded`, which confirms both paths still wait for the spinner adapter before anything touches the form.